On the summary fragment, tapping the prepaid or bank header before its figures are loaded shows the loading spinner, but nothing is ever fetched. The spinner never goes away and the section stays empty, so users cannot see their recharge, AEPS, mATM or payout totals from this screen. Opening a section should fetch today's summary for it, fill in the transaction and commission (surcharge for payout) amounts, and close the spinner. That should hold whether the server succeeds, reports a failure or cannot be reached. The bank section should show the server's message when it fails.

Both header click handlers in frag_summary have the same shape. If the cached result (model_prepaid for prepaid, model for bank) is null and the network is up, they call loader.show(). If the network is down, they show the "No Internet Connection" snackbar instead. Nothing is requested after the loader is shown, so the cache stays null, the text views stay blank and the loader stays up. The imports already include SummaryPreRes and SummaryBankRes, so the response types are in place. What is missing is the call that fills them.

The fix is two private methods, one per section, called right after loader.show(). Each builds the Authentication header from auth_key. It then builds the request object (summary_pre_req or summary_req) from userId, today's date formatted as dd-MM-yyyy, and token, and enqueues getpresummary or getsummary on GetDataService through RetrofitClientInstance. The Summary activity probably makes the same requests on its first load. I could pull those into a shared helper, but the handlers here write into this fragment's own views and cache fields. Keeping the calls local to the fragment avoids touching that activity, and I should check that the request shapes match its calls.

On "Success" the prepaid call stores the result in model_prepaid. It sets transaction_rech and commission_rech from today's amounts, and the c_ variants from the c-prefixed getters. The bank call stores model and fills the AEPS, mATM and payout views the same way. The payout card reuses the commission views, so those are labelled "Surcharge: ₹". Today's value comes from getSurchargeAmount, and the c_ view takes getcCommissionAmount. Storing the model means a second tap skips the fetch, which matches how the null check is already written. Opening and closing the panel stays with the click listener. These methods only load data.

Every exit path has to close the loader. That means a null response.body(), which I cancel and return on. It also means an explicit "Fail" and onFailure. On "Fail" the bank response carries a message, which I show through SnackBar.ShowSnackbar on Dashboard.rlparent. SummaryPreRes has no message field, so the prepaid failure just closes the loader quietly. I'll note that in a comment so it doesn't look like an oversight. A failed load leaves the model null, so the user can tap again to retry.

No other wiring is needed in the fragment. The imports are the request DTOs, RetrofitClientInstance, GetDataService, the Retrofit Call/Callback/Response types, SimpleDateFormat, Calendar and HashMap. The test reads f.loader.isShowing(), so it needs to reach the loader field. I should check that the field is visible to the test, or the test won't compile.

The test should seed one prepaid record and one payout record for a user. Then it logs in, loads frag_summary into the Dashboard and settles. Tapping rlpre should give transaction_rech and commission_rech the seeded 200.00 and 5.00, and the loader should no longer be showing. That last check is the part that pins the original bug. Tapping rlbank should then put the payout amount with the "Surcharge" label into transaction_payout and commission_payout. That confirms the bank path and the label swap on the payout card.